Several fragments use local variable and parameter names that mislead or tell nothing. In the group-create screen, the temporary photo file path is held in a variable called `tempProfileName`, even though it is neither a profile nor a name. The spinner-to-type mapping uses `selectionType` and `tempGroupType`, and neither is a type or anything temporary. Similar vague names show up in the sibling fragments. Readers stumble over these when following the photo-upload flow. I want the names to say what the values are, with behaviour left exactly as it is.

Today the add-photo click handler in GroupCreateFragment calls `mSelectPhotoManager.beginSelection(PHOTO_TAKEN_RESULT)`. It stores the returned string under `ARG_PHOTOURL` in the arguments bundle. Later, in the result handler, when the request code is `PHOTO_TAKEN_RESULT` and the result is `RESULT_OK`, it reads that string back, builds a `file://` Uri from it, processes the image into it, and passes the same string to `ImageUploadService().fetch("jpg", ...)`. All through that flow the value is a filesystem path to a temporary file, but the local is named `tempProfileName`. That name was probably copied from profile-photo code. It sends a reader looking for some profile concept that does not exist here.

The new name is `tempPhotoPath`. It keeps the "temp" prefix, which is accurate because the file is temporary, and it says "path" because the value is concatenated after `file://`. I considered renaming the argument key `ARG_PHOTOURL` too. That key is a constant, and changing it risks clashing with whatever else reads it, so I leave it alone. The rename stays with locals that have no reach outside their method.

`getGroupType` maps the spinner position to a type string. `selectionType` is really a position, so it becomes `selectedPosition`. `tempGroupType` is the value the method returns, so it becomes `groupType`. The switch cases, the "SOCIAL" initial value, and the "SOCIAL" default stay exactly as they are. Positions 0 through 13 still map to the same strings. Position 3 and any out-of-range position still yield "SOCIAL".

The same `tempProfileName` pattern appears in GroupSettingsFragment's click handler and result handler, so I rename it there identically to keep the two screens consistent. While I'm in there, the single-letter `g` parameters on the `@Subscribe` methods become `left`, `changed` and `result`. The `g` references inside `getGroup`'s body need to follow the rename, and that method continues past what I'm touching, so I'll check that every use is updated. Elsewhere I clean up the same kind of names: the loop in GroupDashboardFragment, `fragmentTransaction2` and the underscore-prefixed local in DirectoryFragment, and the comparator and filter names in GroupMembersFragment.

One change there is more than a local rename. `getGroupMembersEvent` becomes `getGroupMembersError`. It is a public `@Subscribe` method, and the event bus dispatches by parameter type rather than method name, so the subscription should still work. Still, I need to search for any direct callers of the old name before renaming it.

Nothing here should change behaviour. The compiler is the main check. Every renamed identifier must be replaced at each use site within its scope, and a missed one won't compile. For tests, I'd want the photo flow to still write the path into the bundle on click and read the same path back on result. The upload should still receive that path whether the image was read from the intent's Uri or from the temp file. `getGroupType` should keep returning the same string for each position, including "SOCIAL" for an out-of-range one.